The sport details histogram view compares the distance unit against bare numbers: 0 for kilometers and 16 for miles. This happens in both the pace section and the min/max calculation. Nobody reading the code can tell what those numbers mean, and they can drift apart from the unit values used elsewhere in the app. The unit checks should read as named unit types and behave exactly as they do now.

In SportDetailsHistogramView, the pace block treats `unit == 0` as the kilometer case and sets the kilometer pace title and kilometer label. The min/max loop treats `unit == 16` as miles. In that case it divides each value by 0.621371192237 before comparing. Because of the compound division, the result is truncated back to int, and only max and min see the converted value. The map handed to the histogram stays unchanged.

The raw 0 and 16 say nothing about meaning. The same magic-number pattern shows up in other places too: dialogs keying kilometer/mile labels off `unit == 0`, notice attributes and types in the phone and SMS receivers, and sleep states. So I'm moving these to the shared DataEnum constants and not adding a local constant here. In this file that means DataEnum.UnitDistanceType.METER and MILE.

This only works if METER equals 0 and MILE equals 16. I need to confirm that in DataEnum before switching. Otherwise the kilometer branch or the mile conversion would silently change. Any unit value other than these two keeps its current behavior: no mile conversion, and the non-kilometer pace branch.

A test should pin down three cases:
- With unit 0, the kilometer pace title and label appear.
- With unit 16, min and max are computed on the converted, truncated values, while the histogram still receives the original map.
- With any other unit, the values are left alone.